When a person's distinguished name contains quotes or backslashes, the person tag looks up their email address using the name already escaped for JavaScript. The lookup then fails or returns the wrong result. The tag should look up and cache the address under the real, unescaped name.

In the person tag, TAGdistinguishedName is reassigned to CSCredentials.escapeForJS(TAGdistinguishedName) right after it is traced. Later, that same escaped value is passed to getEmailAddress together with personTagCache. The existing comment says so: the cache keys hold the escaped form. A name such as one with a quote or backslash reaches the directory lookup with extra backslashes, so it probably does not match. The result is then "" and no address is shown. Names without those characters are unaffected, since escaping leaves them unchanged.

I don't want to undo the escaping, because the later JavaScript output needs it. So I keep a copy of the name in a local, lookupDN, just before escaping, and pass that to getEmailAddress. It becomes both the lookup argument and the cache key. The comment needs updating to say the unescaped name is the key. A test should check that a DN containing a quote or backslash resolves to its address, and that a second occurrence on the same page hits the cache under the unescaped key.